The password-reset screen handles a failed new-password request with an inline lambda. It dismisses the loading dialog and toasts the error. The same code is copied across several activities. Move this into a shared, reusable error handler so the failure behavior stays consistent, while users see exactly the same dialog dismissal and message.

Right now ActivityGetCodeNewPassword passes an inline `(ApiException exception) -> {...}` to the request's subscribe call. The lambda calls `AppUtil.loadingDialog.dismiss()` and then `ToastUtils.showShortToast(exception.getMessage())`. The pay-password screen has the identical block, and other screens such as the address and order activities repeat similar lambdas. I want this screen to hand over a named handler instance, NewPasswordHandler.INSTANCE, instead of an anonymous lambda.

To keep the logic inside the activity, I'm adding a public static `showUpdateError(ApiException)` that does the same two steps in the same order. It is declared `throws Exception` to match the callback signature, and the handler class probably delegates to it; I still need to check that NewPasswordHandler implements the right callback type for this subscribe overload. The behavior must not drift. A test should confirm that on failure the dialog is dismissed and the toast shows `getMessage()`, not `getErrorMsg()`, because the address screen's update handler uses the latter.